In the guard list, a row whose item has no guard info, either no user room feature or no guard on it, can show the guard-days text left over from a row shown there before. Such rows should show empty days text, so no row displays another user's guard days.

GuardViewHolder binds an item by updating the rank text on tvLevel, then reads getUserRoomFeature() and, only when both it and getUserRoomGuard() are non-null, sets tvContinueGuardDays to the formatted mint_continue_guard_days string. The existing comment already admits that without guard info the text keeps whatever the view held before. This class is a view holder, so the view is probably reused across items, and a null feature or null guard leaves stale days on screen.

I clear tvContinueGuardDays with an empty string before the null checks, so every bind starts empty and only a present guard fills it. One reset up front covers both null cases without adding an else branch at each level. I also rewrite the comment to say the text stays empty. A test should bind an item with a guard, then rebind with a null feature and with a null guard, and check that the text is empty each time.